The route library's argument reader is now exposed as ArgumentReader, with one consistent set of accessors in place of RouteBundle. This merchant settings screen still reads its auto-jump extra through RouteBundle. It needs to move over so every screen reads route arguments the same way.

Today readAutoJumpAction wraps the incoming Intent in a RouteBundle and calls getInt("auto_jump_action") to fill pendingJumpAction. The comment relies on getInt returning a default when the extra is missing, so that value falls through to the no-op branch. I am moving every call site to ArgumentReader. I could leave a typealias from RouteBundle to ArgumentReader instead. That would keep two names around for one thing, and other call sites need their accessor names changed anyway, so an explicit migration is cleaner.

Here the swap is just the import and the constructor, taking the same Intent, and the getInt call keeps its name. The main thing to confirm is that ArgumentReader.getInt still returns the same default for an absent key. If it did not, the no-op fallthrough could quietly become a jump. The same migration has to happen in the other activities, fragments and dialogs. Some of those used string()/int() or getParcelableList/getParcelableArrayList and now use getString/getInt/getArrayList. A test should check two cases: an intent without the extra leaves pendingJumpAction at the default and triggers no jump, and an intent with the extra gives back its value.